On the wallet page, the "View all" button under recent transactions does not open the full transaction history. Today it tries to start an external ACTION_VIEW intent on the target URL, and does nothing when that URL is missing. Tapping "View all" should open the in-app history screen listing the same transactions.

Right now, when the transaction history has button text and there are more than 2 recent transactions, btnViewMore gets a click listener. That listener starts an ACTION_VIEW intent on wallet.transactionHistory?.targetUrl, and it silently does nothing if the url is null. The intent hands the wallet link off to whatever handles it, not the app's own history screen, so the user never sees the full list of transactions. The app already has ClickDispatcher in the omnichannel forms package. Given a url and a type code, it routes to an in-app screen, and its fallback branch probably opens the history screen for that url. I plan to pass ClickDispatcher(url, 29) instead of writing a new intent or navigation call here. I still need to check that 29 maps to the right branch and what the dispatcher does with a null url. The url is still captured when the button is bound.

A test should sign in as a customer with a refunded cancelled order and open the wallet link. It should then check the balance and that there are three recent rows, with the first starting "Refund for item" and the last "Sign-up credit". Last, it should tap "View all" and assert that the history list shows the same titles.